If a status SMS arrives that cannot be parsed, for example one whose version is wrong or whose fields are bad, the VVM data SMS receiver stops handling later status SMS correctly. A valid status SMS that comes right after it is not applied, so the account status, password and ADN-received state are not saved. A bad message should be dropped, and the next valid one should work as normal.

In DataSMSReceiver's delayed handler, the buffered text in mMessage and the fragment count in mCounter are cleared only on the success path, right after AccountInfo.setAccountInfoFromString returns. When parsing throws URISyntaxException or NumberFormatException, the catch only prints the stack trace. The stale text stays in mMessage, so the next incoming SMS is probably added to that leftover and fails again, or is read wrongly. I am moving the reset into a finally block so it runs on every path. I could clear the buffer in the catch as well, but finally covers both the success and failure paths in one place and keeps working if more exception types are caught later. After a failure, nothing from the bad message is saved to AccountInfo.

For the test, I am pulling a receiveDataSms(body) helper out of receiveStatusSms in PhoneTestCase, so a test can send any raw body through the same broadcast-and-idle path. The new test sends a v=2 body with a bogus m field, then a normal "I" status SMS. It then checks that the saved status is "I", that the stored password matches, and that Preferences reports the ADN as received.